The mall test helpers are flaky when a goods item lies below the fold of the mall home. Opening a goods detail by name fails with a null lookup when the item's picture is not yet rendered in the list. Calling the web page's bridge is also unreliable: it grabs the first WebView in the window, and that one may not have the "Native" interface registered. Tests should be able to open any goods shown on the home page by scrolling to it, as a user would, and should always reach the page that actually exposes the bridge.

Right now `detail` calls `app.find(name)` and immediately takes its parent, so it only works if the named goods is already laid out in the recycler. Items further down the mall home are never bound by the RecyclerView, so `find` returns null and the helper throws. I want the helper to behave like a finger: look up the "recyclerView", and while the name is missing, scroll down by half the list's height and let the app settle briefly. I'll cap this at six attempts, so a wrong name still fails quickly at the same null dereference instead of looping forever. Half a height per step keeps each item on screen long enough to be found.

`page` uses a generic `find` that returns the first WebView in the decor view, then asks its shadow for "Native". If the first WebView has no such interface, perhaps a stale or auxiliary one, the cast gives null and the test crashes later. Rather than keep the type-generic finder, I'll replace it with a search that only accepts a WebView whose shadow actually holds a "Native" interface. It walks children recursively and returns the first match. The generic helper has no other caller in view once `page` changes, so removing it is fine, but I should check the rest of the file.

Since I'm importing RecyclerView anyway, the fully qualified name in `row` becomes the short name. In the SKU/refund test, returning to the home should wait for the shown fragment to be a GoodsRootFragment instead of relying on "tv_pot_count", which may now be scrolled out of view. Opening the SKU dialog also needs a short settle before checking `ll_web`. Tests should still pin down opening a goods that sits off-screen and driving `chooseSkuName` through the bridge.